Several acquisition listeners compare the scan type and the laser autofocus reason against bare numbers such as 1, 2, 3 and 6. A reader can't tell which scan each number means, and a mistyped number would go unnoticed. Each comparison should say what it checks by name, without changing behaviour.

In this window, imageAcquirationStatusChanged calls _displayNewScannerImage only for EID_PANEL_IMAGE_RECEIVED events whose getScanType() equals 1. The comment explains the filter, but nothing says what type 1 is. Elsewhere the same habit appears with 3 (plate scan), 2 (preview scan) and reason 6 in the laser autofocus diagnostics. The fix is to compare against named values on ImageAcquirationEvent, next to the existing EID_ constants. I prefer that to a new enum, because getScanType() and getReason() return ints and the event ID constants already work this way. Type 1 corresponds to SCAN_TYPE_SNAP_SHOT, which fits the snapshot handling in FocusFinderZControl.

This is a pure rename, so each named constant must hold exactly the number it replaces. Every == and != must keep its original sense. The "scan type 1/3" wording in the comments could later be updated to the new names. Files that didn't yet use ImageAcquirationEvent, such as BoxerMenuBar, need the import. There's no logic to test, so the checks are that the constant values equal the old numbers and that the code compiles.